Several test classes each keep their own private copy of the same check: take the server down, wait for the "加载失败，点击重试" footer, bring the server back, tap the footer, then wait for the next page. The copies have drifted. They differ in footer position, in what they wait for at the end, and in how they idle the looper. The game list tests should use one shared, consistent version of this check so that every list is tested the same way.

In this test class, nextPageFailsThenLoads sets Server.down, waits until row 10 reads "加载失败，点击重试", and resets Server.down in a finally. It then clicks row 10, waits for row all − 1 to exist with exactly all rows, and finally waits for a "没有更多数据" footer at position all. A footer helper returns a row's text when the row is a TextView. The other test classes have near copies that differ in small ways. The message and community versions take a footer index and only wait for the end footer. The community version also idles the main looper for a second for lists that load late. The main screen version never checks the end footer and skips the try/finally.

I'm moving this into TestSupport as failedPageRetried(list, all), where all is the total row count expected after the retry. Both call sites here pass 15 and 11 with no other change. The shared version has to keep the stricter checks this class relies on: the exact row count and the terminal footer at position all. It also has to restore Server.down even when the wait fails, and it probably needs the one-second idle for the community lists. Once this helper and footer are gone, the Server import is no longer used. The existing assertions, such as the inserted count and row 14's game name, still pin down that the retried page brought the right rows.